The location-permission prompt for web pages is built twice: once inside WebViewH5Activity and once as a shared helper in WebviewUtil. The two copies can drift apart. The H5 page should use the shared prompt, so there is one place that decides how the user is asked.

Today WebViewH5Activity's onGeolocationPermissionsShowPrompt builds its own AlertDialog. The message is the origin followed by " 请求获取您的位置信息". 允许 invokes the callback with (origin, true, false), 拒绝 invokes it with (origin, false, false), and the dialog is not cancelable. WebviewUtil.askLocation already offers the same 允许/拒绝 choice, and its doc even describes itself as mirroring the activity. So I can have the activity delegate to askLocation with its own context, origin and callback. The super call stays where it is. The AlertDialog and DialogInterface imports then become unused and can go.

Before delegating, I need to confirm that askLocation's message text and its non-cancelable setting match the activity's dialog. Otherwise the user-facing prompt changes. The activity's comment explaining the invoke arguments (second argument grants, third asks the engine to remember) belongs beside the shared call. The helper's doc should stop pointing at the activity as its model. A test should pin down that each button passes the right grant flag and never asks the engine to remember.